Resetting a forgotten password fails for numbers whose country code is not exactly two digits, such as +1. The OTP check screen must send the same number that requested the OTP, so that both resend and set-password work in every country.

In initialise, the screen reads the "NEW_MOBILE" extra, which combines country code and number. It then cuts off the first two characters, on the assumption that every country code is two digits, as 91 is. For a one-digit code, "15550001111" becomes "550001111", which loses a digit of the real number. Codes of three digits would leave a digit of the code behind. Both resend and the set-password request use this shortened form, so they target a number that does not match the one that asked for the OTP. The fix is to stop slicing and use the extra unchanged. Parsing the code back out of the combined string would mean guessing its length, and that is the same fault in another form. I still need to check that the resend request and the server accept the full combined number, the same way the first OTP request sends it. I also make the findViewById results explicitly cast, which is harmless.

A test should start the reset with country code 1 and check that "NEW_MOBILE" arrives as "15550001111". A wrong OTP should give "You Entered a Wrong OTP" and leave the screen open. The OTP the server actually sent should give "Password Updated" and close the screen, and that user's password should change.